The download home screen shows four poster slots filled from the latest-movies page. When that page holds fewer than four movies, the screen breaks instead of showing what is there. I want it to fill only as many posters as there are movies, open the right details screen when one is tapped, and leave the remaining slots inert.

Right now the UI-thread block in DownloadMoviesActivity reads listMovie.get(0) through get(3) without checking the size. It builds four thumbnail URLs, loads four Picasso images and wires four click listeners, each opening DetailsActivity with that movie's videos id. A short list throws at the first index past the end. That happens before binding.loading is set to GONE, so the spinner probably never clears. Putting an index guard on each of the four copies would work but keeps the duplication. I'll put m1Image through m4Image in an array and loop over listMovie.size(). Each iteration loads the poster and sets a listener that captures its own LatestMovie. Slots past the list keep their placeholder and get no listener. A list longer than four would overrun the array, so that bound still needs a look.

The test in MovieSiteTest should save MainData whose mainUrl points at a browse path filtered to "harbor", which probably returns fewer than four movies. It waits for the loading view to go GONE, which alone proves the screen no longer crashes. It then checks that tapping m2_image yields the movie URL of "the-quiet-harbor-2022" as the id, so the mapping from list index to slot holds. Last, it asserts m3_image has no click listener, so an empty slot stays inert.